The networks browse page is only tested with the default layout. When a user sets the networks page to the list layout, nothing checks that the page still shows every network in the right order. A test should cover that setting.

The current networks test opens the browse page with default settings and waits for the list adapter to hold three items. The page also has a layout preference, default_layout_networks, and the "Layout1" value probably selects a different presentation path. No test exercises that path, so a regression there would go unnoticed. The shared helper openBrowsePage in GenresFragmentTest has no way to set preferences. I want to give it an overload that takes a SharedPreferences.Editor consumer and passes it to HomeFragmentTest.openHome. The existing signature stays and delegates with an empty consumer, so other callers keep working. That openHome overload still needs checking or adding.

The new test writes "Layout1" into settings and opens NetworksFragment. It waits up to 20 seconds for networks.adapter to report three items, then asserts the count. It also asserts that the third entry's name is "Lantern Kids", which fixes both the data and its order under that layout. The test reads the fragment's adapter and its networks list directly, so both must be reachable from the test.